The class details page has two display problems. After a user has browsed one ontology, opening a class from a different ontology (for example, one just uploaded, or one reached from the index) reuses the model cached in the session and cannot find the class. Literal property values of individuals are also printed as a truncated or mangled string. Both should show the right class and the literal's actual text.

Right now the tag takes the OntModel stored in the session under "model" and reads the ontology file again only when that attribute is null. Once any ontology has been loaded, a request for a class from another ontology runs against the stale model, so the class lookup fails. Clearing the session on every request is one fix, but it would throw away the cache for repeat views. I plan to reload the model when `model.getOntClass(nameSpace + localName)` returns null, which keeps the cache and still picks up new or replaced ontologies. The loading branch probably also stores the fresh model back into the session, and I still need to confirm that. A class that truly does not exist will cause a reread on every request, which I can accept.

In the individuals section, each property value is turned into a string with `toString()`. When the name does not start with `OMI.URL`, the code cuts it at the first ":". For a literal, that yields a fragment of the value, and if there is no colon, `substring(0, -1)` throws. So I keep the `RDFNode` and print `getLexicalForm()` when `isLiteral()` is true, leaving resources as they are. A test should upload an ontology that has a literal-valued property and check that the page shows the plain lexical text. It should also check that after browsing one ontology, a class from a second ontology in the same session still renders.